The hand-written Moshi adapters, ValidationDataJsonAdapter among them, serialize through a writer type imported from `unnamed.s88` and call it with cryptic single-letter methods. That ties them to an unclear type and makes their output hard to verify. They should write through Moshi's own writer, with the same JSON output.

Today `toJson` in ValidationDataJsonAdapter takes a writer of type `s88` from `unnamed`. It brackets the object with `c()` and `g()`, and emits each key with `y(...)` before delegating to the field adapters. From where they sit, those calls read as begin object, write name, end object. The same pattern repeats across many sibling adapters, and the other files probably need the same treatment. My plan is to import `com.squareup.moshi.JsonWriter` aliased as `s88`. The `toJson(writer: s88, ...)` signature then stays untouched, and the JsonWriter parameter lines up with the `JsonReader` these adapters already import. The method calls become `beginObject()`, `name(...)` and `endObject()`. Rewriting every signature to say `JsonWriter` would be cleaner but touches more. The alias keeps the change mechanical, and I can remove it in a later pass.

Behaviour should not change. The null check still throws its NullPointerException message. Keys stay in the same order: activity, activityRoute, type, id, currentTimestamp. Each one still goes through the same adapter. A test should round-trip a ValidationData through the adapter and assert the exact JSON, including null `activity` and `activityRoute`.